When a single defence zone's control request succeeds, the local status update can land on the wrong zone if the user taps another row before the response arrives. It should update the zone the request was sent for. Also, a zone in status 5 should no longer flip to 1 after a toggle. Like every other non-2 status, it should go to 2.

Right now `sendControl` handles the single-zone success path by reading `areas.get(adapter.clickedPosition)` inside the callback. The comment there already admits this only works if `clickedPosition` still points at the zone the request was for. The response is asynchronous, so a tap on another row in the meantime changes which zone gets its status flipped. I'll capture the `DefenceArea` before calling `HttpClient.control`, and only when `refresh` is false, since the refresh path doesn't touch a single zone. The callback will then use that captured reference. I prefer this over capturing the index because the index can drift if `areas` is replaced or reordered before the response. Holding the object means the update goes to the exact zone that was sent. If `areas` gets swapped out, the update may hit a stale object, which probably needs a look at how the list is reloaded.

The status mapping also changes. Today both 2 and 5 become 1. From now on only 2 becomes 1, and 5 falls into the else branch and becomes 2. A test should send a control for one zone and move `clickedPosition` before the callback fires, then check that only the original zone changed. It should also check that 5 becomes 2 and 2 becomes 1.